Every UI test class carries its own copies of the same small helpers: reading a TextView's text from an activity or a row, and laying out a RecyclerView to fetch a bound row. The copies have drifted apart, so they should live in one shared place.

In this test class, `row` scrolls the RecyclerView, idles, measures and lays it out at 1080 by 4000, and returns the bound holder's itemView, or null when there is none. `text(Activity, int)` reads a TextView directly. Both now belong in `AppTestBase` with the same null-returning `row`, so I can delete them here. The copies elsewhere differ: ClubTest and ClassTest dereference the holder without a null check, and AccountTest resolves the activity through its decor view. I am settling on the null-tolerant forms.

I keep this class's own `text(View, int)`, because it returns an empty string for a null row and the tests here probably depend on that when `row` finds nothing. It hides the base's public static `text(View, int)`, and Java does not let a hiding static method have weaker access, so it has to become public. ScoreTest needs the same change for its SuperTextView-aware versions. The check is that every suite still compiles and passes with the shared helpers.